The media grid adapter loads video thumbnails and image previews through helper calls with unclear names and unexplained arguments, so nobody can tell which scope, dispatcher or image transform is in use. Thumbnails should load the same way they do today, but through the standard coroutine and Glide APIs, so the code can be read and maintained like the other adapters.

In the bind path of MediaAdapter, a video with a non-null uri starts ThumbnailLoader through b6.x_2.m with b6.P_2.b, b6.F_2.b and a trailing 2. The trailing 2 is probably a default-arguments mask, but none of these names says what it does. Images call Glide.with(ctx).load(uri).p(G1.h_2()), and requestOptions is set from G1.p_2.b. I read the first two arguments as a global scope and a background dispatcher, and the image call as a centre crop. So I map them to GlobalScope.launch on Dispatchers.IO with the ThumbnailLoader as the block, and to centerCrop(). I set requestOptions to DownsampleStrategy.CENTER_OUTSIDE. It probably has no other use here, which still needs a look. I need to confirm that ThumbnailLoader has the suspend-lambda shape that launch expects for its block. I keep GlobalScope so the loader's lifetime does not change in this step.

The same cleanup belongs in AlbumAdapter, which moves to Glide, RequestOptions, override, CenterCrop and into. It also belongs in the two coroutine helpers, where yield() replaces the raw suspension call. The null-uri check and the selection-state handling stay as they are. A test should check three things: a video with a null uri triggers no thumbnail load, an image goes into leftIcon centre-cropped with middleIcon gone, and a recycled holder gets its selection state reset on every bind.